The home screen crashes when the signed-in user's record has no "superstar" value. The superstar check in onResume unboxes a missing value and throws. Such a user should simply be treated as not a superstar. The location-settings client that the home screen starts also stays connected after the screen is destroyed. It should be released when the screen goes away.

In onResume, HomeActivity reads users/<uid>/superstar once and assigns dataSnapshot.getValue(Boolean.class) straight to a primitive boolean. When the node is absent or null, getValue probably returns null, and the auto-unboxing throws a NullPointerException inside the listener. I'll compare with Boolean.TRUE.equals(...) so that null and false both give false. The detail screen reads the superstar child the same way in several places and needs the same fix. A test should pin down that a user with no superstar node reaches setSuperStar with false and does not crash.

The second problem is the GoogleApiClient. displayLocationSettingsRequest builds it as a local and calls connect(), and nothing ever disconnects it. I'll make it a field so onDestroy can call disconnect() before super.onDestroy(). One edge case needs a look: onDestroy assumes displayLocationSettingsRequest has already run and set the field. If any path can destroy the activity before that, googleApiClient is null and onDestroy throws. So I need to confirm the call order in onCreate, or add a null guard. A lifecycle test that destroys the activity should check that the client is disconnected.